When an alarm is set, its broadcast receiver is still registered down one of two paths chosen by the platform version. With the raised minimum supported Android version, probably set elsewhere, the older path can no longer run. The alarm receiver should be registered one way only, always private to the app, so the setup code is simpler to follow.

Right now the alarm setup builds an intent for a per-instance action name and scopes it to the package with setPackage. It stores the receiver in mBroadcastReceivers, then checks Build.VERSION.SDK_INT against TIRAMISU. On newer platforms it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. If the minimum SDK is raised to TIRAMISU, which I expect is happening in the build configuration alongside this, the else branch is dead. So I'll call registerReceiver with the flag every time instead of keeping the check. I should confirm the minimum SDK really covers this, because an older device would reach the three-argument overload with a flag it may not know. I'll also shorten the comment on the intent. The setPackage call stays.

Once the branch is gone, the Build import may be unused, so I need to check the rest of the file for other uses before removing it. cancelAlarm and onAlarmFired still unregister by the stored handle, and that doesn't change. A test should set an alarm, check that the broadcast reaches the registered receiver carrying the alarmHandle extra, and check that cancelling unregisters it cleanly.